The splash screen's layout setup has built up dead and misleading arithmetic. An unused height is read from the display metrics, a density scale is computed and never used, the log line prints a width divided by one under a "step" name, and the top-margin calculation divides by one before scaling. This makes the sizing logic harder to read than it needs to be. The cleanup must leave the sizes, margins and logged values exactly as they are today.

In the splash activity, the onCreate sizing block reads heightPixels into height and never uses it. It computes step as width / 1 only to log it under the tag "Height". It reads resources.displayMetrics.density into scale and never uses it. It then builds the top margin of mInnerImageViewX as (SpeedviewInnerWidth / 1 * 1.2F).toInt(), going through a ViewGroup.LayoutParams local before casting it to ConstraintLayout.LayoutParams. Integer division by one is a no-op, so step equals width and the margin expression equals SpeedviewInnerWidth * 1.2F, truncated. I can drop height, step and scale, log width directly, and compute a clearly named marginTop.

I cast mInnerImageViewX.layoutParams in place rather than keep the separate local. The ViewGroup import is then unused, so it goes too. Behaviour is unchanged: the cast still assumes imageViewX sits in a ConstraintLayout, and requestLayout still follows. The same pattern of divide-by-one and unused scale appears in PurchaseApp and FirstFragment, with an unused height in PurchaseApp as well, so I apply the same simplification there to keep them consistent. There is nothing new to test. At most, a check could pin down that for a given screen width the inner image's top margin is still SpeedviewInnerWidth times 1.2, truncated.